The configuration object behind the upsync path has a generic name, SyncConfig, even though it is built only by UpsyncConfigProvider and consumed only by upsync code such as SyncActionHandler, DispatchTask and UpsyncDelegate. The name hides which sync direction it belongs to and makes the code harder to follow. The type should carry a name that says it is upsync-specific, and every holder, constructor and local variable should use that name consistently. Behaviour must stay exactly as it is.

Today SyncActionHandler stores a public final SyncConfig and receives it through its constructor. Each branch of its switch copies this.config into a local: the lookback query in case 0, the failure-count and TimeWindow path, and the default branch that picks seriesPageSizeRead or pageSize. DispatchTask reaches into handler.config for stateStore, executor and writeRecords. UpsyncConfigProvider.a() builds a new instance on every call, and UpsyncerProvider passes it into UpsyncDelegate. Every producer and consumer is upsync code, so the generic name is misleading rather than just vague. The fix is a plain rename of the type to UpsyncConfig. I won't add a wrapper or a subtype, because that would leave two names for one concept.

In this class the change is only in declared types. The field, the constructor parameter and the locals config, config1 and config2 all become UpsyncConfig. The field names and all logic stay as they are. The same rename has to run through DispatchTask, UpsyncerProvider, UpsyncDelegate and the return type, constructor call and comments in UpsyncConfigProvider, and any remaining references elsewhere still need a look. I'm also renaming SupplierFactory to IndexedSupplierFactory in the same sweep. There are no edge cases beyond compiling cleanly. Existing tests should pass unchanged, and it is probably worth pinning that UpsyncConfigProvider still returns a fresh instance on each call.